The network callback that sends API requests and handles their results is written against Volley types and methods with single-letter names (`w`, `x`, `ac`, `a`, `l`, `o`, `aa`, `ab`, `n`) and a queue method called `a`. These names make it hard to read, review or update, and they don't match the named Volley API the rest of the networking code is moving to. I want the callback expressed in terms of Volley's public listener, error and queue names. Every request path must still work, and each error type must keep exactly its current message and retry behaviour.

Right now `ApiRequestCallback` implements `w` and `x<ResponseBean>`, so it serves as both error listener and success listener. Both callbacks are called `a`, one taking an `ac` and one taking a `ResponseBean`. `execute()` reports the path to `onPreExecute`, then queues either a `MultipartRequest` (when the config has a handler) or an `HzRequest` through `RequestHelper.getQueue(context).a(...)`. The error callback first handles `ApiResultError`, which means the server did answer. For other errors it builds a fresh `ResponseBean`, logs the error and walks a chain of `instanceof` checks. Four branches retry through `shouldRetry()` and `execute()`; the rest set a fixed message. Only the comment on the first branch (authentication failure, retry) and the message texts say what each single-letter class is.

The need is readability and consistency. The sibling classes `ErrorListener`, `SuccessListener` and `AbsApi` in this package, and `MultipartRequest` in `net.multipart`, are being moved onto `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `StringRequest` and `RequestQueue.add`. `MultipartRequest`'s constructor will then expect `Response.Listener<ResponseBean>` and `Response.ErrorListener`. Once that happens, this class has to implement those interfaces or it no longer fits the constructor. Keeping the old names would mean maintaining two vocabularies for the same library.

I'm choosing a direct rename rather than an adapter that wraps the old interfaces. An adapter would keep the unclear names alive and add a layer for no benefit. The class implements `Response.ErrorListener` and `Response.Listener<ResponseBean>`, with `onErrorResponse(VolleyError)` and `onResponse(ResponseBean)`. Queueing goes through `add`.

In the error chain I map each branch to a named type by its message and behaviour. `AuthFailureError` retries and otherwise reports "账户认证失败!". `NetworkError` reports "网络不可用!" without retrying. `ParseError` reports "数据解析失败!". `ServerError`, `TimeoutError` and `NoConnectionError` each retry and otherwise fall back to "网络不可用!". I keep the order of the checks exactly as it is. Whether the `NoConnectionError` branch can be reached after the `NetworkError` check depends on how the library relates those two classes, and that still needs a look rather than an assumption. The success path stays untouched in substance: it still records `request.getUrl()` through `ApiUrlHelper.setCurrentUrl`.

Beyond this class, `HzRequest` probably needs the same listener types in its constructor so that `MultipartRequest`'s `super` call compiles. `ApiResultError` and `CancelError` must extend `VolleyError` for the `instanceof` checks to type-check, so I need to confirm they do. I should also search the project for remaining callers of the old single-letter names.

A test should check four things:
- Each error type either re-executes while `shouldRetry()` allows it or ends with its specific message once retries are exhausted.
- `NetworkError` and `ParseError` never retry.
- `onResponse` updates the current URL.
- `execute()` sends a `MultipartRequest` when a handler is present and an `HzRequest` otherwise.